Across many activities, the private helper that sets title text and toggles the title-bar buttons after view binding is called logLifecycle, though it logs nothing. The name misleads readers and should match what the method does, with its callers and comments kept consistent.

In HospitalAisleActivity, onCreate sets the content view, runs systemBarUtil.init, calls ButterKnife.bind and then calls logLifecycle. That method sets titleTxt to "绿通" and makes rightImgBtn and returnBtn visible. It never logs and has nothing to do with lifecycle, so the name points readers the wrong way. The same misnamed helper exists in BootPageActivity, SetupActivity, MemberActivity, DepartmentActivity, DiseaseListActivity and others. The doc comment above onCreate here also names it, as it explains why the call must come after binding.

I'm renaming it to initView. That is the usual name for this kind of setup, and because the method is private in each class, the rename stays local to that class. I'll leave the method bodies and the call order as they are, so the call still follows ButterKnife.bind. Comments that mention the old name get updated too, here and in the sibling activities. No new behaviour needs a test. A compile check and a search for leftover logLifecycle references should be enough, since further files probably carry the same helper.